Two activity classes carry garbled names, MrlpainActivity for the game-list screen and DrlpownloadingListActivity for the downloads list, and every reference to them in the app and its tests has to use those names. I want them called MainActivity and DownloadingListActivity. Readable names make the code and the tests easier to follow and to search.

Today the game-list screen is MrlpainActivity in the arl002.arl008 package and the downloads list is DrlpownloadingListActivity in arl002.arl003. DownloadMenuItemView builds its click Intent with the downloads class, and this test imports both classes while several others, for the launcher, activity monitoring, common utilities and view tracking, import one of them, and all build them with Robolectric. Why these names came out garbled is unclear. What matters is that they make the code harder to read. I keep the renames to the class names only and leave the packages alone, so nothing moves except the two class files and the test class for the downloads list. That one becomes DownloadingListActivityTest.

Every import, field type and class literal has to follow the rename. That covers the Intent in DownloadMenuItemView, the ActivityController generic in the monitoring test, and the name string that test uses as a key into listener.monitors. The manifest probably declares both activities by their fully qualified names, so I need to check it and any other place that refers to them by string. Otherwise the launcher's Intent would fail at runtime instead of at compile time. For this test, I want to pin down that a click starts DownloadingListActivity by class name, and that a long click still shows the "Downloads" toast.